The mini-program share dialog still depends on the old Umeng-based share helper and the old user manager, while the rest of the app now uses the in-house WeChat share module and the account module. The dialog also inflates the credit-card dialog layout instead of its own. It should share to WeChat Moments (as a screenshot) and to WeChat chat (as a card) through the new share path, and show the logged-in user's name and avatar from the account module. Whoever listens to the dialog's lifecycle must still be told when it is shown and when it is dismissed.

Right now MinAppShareDialog extends BaseDialog and implements ShareHelper.ShareResultListener. In configureDialog it builds the dialog with R.layout.dialog_credit_card, which is the wrong layout for this screen. It reads the user name and the avatar source from UserManager.getUser(). For Moments it captures shareCountLayout with ScreenshotUtils and calls ShareHelper.share with Umeng's SHARE_MEDIA.WEIXIN_CIRCLE. For chat it shares shareContent with SHARE_MEDIA.WEIXIN. onShareResult dismisses the dialog only when the share succeeds. onStart and onStop override the base versions, call super, and pass the event on to lifecycleListener if one is set.

The need comes from the surrounding code moving on. Sharing now goes through the wxshare package, with its own SHARE_MEDIA and BaseShareActionHelper. The current user comes from AccountManager.getInstance(). ResourceUtils and ScreenshotUtils now live in app.common. The base dialog's setup hook is now setupDialog. It probably no longer gives subclasses onStart and onStop, but it does offer an onDismissed hook. I still need to check that in BaseDialog before relying on it.

For sharing, I'll create a ShareActionHelper, register the dialog with setListener, and call shareBitmap for Moments and shareWxCard for chat. The dialog then implements BaseShareActionHelper.ShareActionListener. onStarted stays empty. onFinished(success, platform) keeps the old rule that a failed share leaves the dialog open so the user can retry. I could wrap the old ShareHelper in an adapter instead, but that would keep Umeng's SHARE_MEDIA in this class, and removing that dependency is the point. The "pyq" and "wx" channel reports to shareListener stay exactly as they are.

The lifecycle needs the most care. If I keep the @Override onStart and onStop, they either won't compile or will never be called. So I'll keep them as plain public methods. onStart is wired through dialog.setOnShowListener(d -> onStart()) inside setupDialog, and an onDismissed override calls onStop. I should check that BaseDialog doesn't install its own OnShowListener on the same dialog, because mine would replace it. I also need to confirm that onDismissed fires on every way the dialog can close: back press, touch outside, and our own dismiss() after a successful share. Otherwise the listener would get a start without a matching stop. The null check on lifecycleListener stays in both methods.

A few other things have to line up. The dialog_min_app_share layout must exist and contain every ID that bindViews and onClick use, including iv_min_click and iv_min_click1. ShareLifecycleListener becomes an interface in the share package with onStart and onStop, so existing callers should compile unchanged. AccountManager.getInstance().getUser() is used in exactly the same places as UserManager.getUser() was. Any behaviour when no user is logged in therefore carries over unchanged. It is a separate question I am not tackling here.

A test should check the following:
- Showing the dialog calls the lifecycle listener's onStart exactly once.
- Dismissing it calls onStop exactly once, including when the dismissal is triggered by a successful share.
- Nothing breaks when no listener is set.
- onFinished with false leaves the dialog showing, and with true dismisses it.
- The Moments button passes WEIXIN_CIRCLE with a bitmap.
- The chat button passes WEIXIN with shareContent.
- The channel strings reported to shareListener are still "pyq" and "wx".